The search result adapter builds its display strings in a verbose way: an explicit StringBuilder chain for the yen-prefixed minimum price and another for the parenthesised comment count. This is hard to read and out of step with the simpler style being adopted across the app. The code should be easier to follow. The text each row shows must stay exactly the same.

In SearchTenantResultAdapter's bind code, the minimum price is parsed with Double.parseDouble and truncated to an int. It is then assembled by creating a StringBuilder from String.valueOf('\u00a5') and appending the int. The comment count is built as a StringBuilder starting with "(", then tenant.getTcommnum() and ")". Both produce simple strings, so plain concatenation ("\u00a5" + (int)d and "(" + tenant.getTcommnum() + ")") expresses the same thing directly and compiles to equivalent work. The same cleanup is going into related classes such as the countdown task, the recommend fetch and the order logging, which keeps the style consistent.

The edge cases are about equivalence. A char converted with String.valueOf and a one-character String literal give the same text. If getTcommnum() returns null, both forms print "null", so nothing changes there. The int truncation stays as it is, so "12.8" still shows ¥12. A test should pin those outputs: ¥12 for "12.8" and "(5)" for a count of 5.